Several things go wrong over a play session. Starting or saving a game as new keeps adding the twelve port names to the list the game already holds, so the list grows past twelve. A phone call or other interruption while shopping mid-voyage resumes the clock and animation too early, so the pause is mis-timed. The ship shop reports that buying is possible even when the rating or cash rule forbids it. A record store opened while loading is not always closed. Each of these should behave correctly, because they corrupt saves, timing and purchases.

Where a save is built with isNamingNew true, and in the second place that writes portNames into shipInfo, the code appends each port name to itemNames without clearing it first. The comment says loadGame reads fields 67–78 as names and field 79 as ports visited, and the non-new branch writes out every entry of itemNames. After a load followed by a new game, the list probably holds more than twelve entries, and a later save then shifts the ports-visited field. Clearing itemNames before refilling it from portNames keeps exactly twelve. I am changing the comment to match, because the names now replace the list instead of being appended. A test should check that itemNames.size() is 12 after saving a new game and then loading it.

In hideNotify and showNotify, the condition pauses or resumes when currentScreen is "feedback" or when feedbackActive is set. Shopping mid-voyage probably already starts a pause from pauseStart that runs until the player goes back to the report. A hide and show during the shop would then make showNotify add the interval, reset pauseStart and restart the refresh timer while the player is still shopping. The shopping pause would then be cut short or counted wrongly. I am limiting both methods to the "feedback" screen so the shop keeps its own pause. The test should hide and show the display while in the shop, then assert that refreshTimer stays null. After returning to the report, pausedDuration should have grown by at least the hidden time and must not pass the current time.

In the ship-buying screen, the branch that does not draw the buy button still sets gameState.canBuy to 1. That looks like a plain slip, since the else branch sets 1 as well, so the failing branch should set 0.

Where records are loaded, the record store is opened but an exception jumps past any close, and every exception is ignored. I am adding a finally block that closes it and ignores failures, so an early exit no longer leaves it open. I still need to check that recordStore is never null there. Other files change alongside this: the tick task moving the game to an end only once all ports are reached, and the paged menu drawing its item text. Those get their own tests.